Opening a gallery item while signed in, but before the session has a user id, fails: the likes and comments of other people never appear, because the code that decides whether a row or an item belongs to the current user cannot cope with a missing id. Such a viewer should simply be treated as not the owner. Separately, the "time ago" labels are wrong whenever a lower time field wraps. For example, 10:03:30 seen at 10:05:00 reads "2 minutes ago", and a December date seen in January counts as a year ago. Labels should reflect the time that actually elapsed.

Right now formatTimeAgo subtracts each Calendar field on its own: seconds, minutes, hours, day, week, month and year are each the difference of the matching fields, with no borrowing. So 10:05:00 against 10:03:30 gives min=2 and sec=-30, and 11:02 against 10:55 gives hour=1 and min=-53. The branches that follow look at these raw numbers, so they produce "2 minutes ago" where "a minute ago" is right, or take the hour path for a seven-minute gap. Across a year boundary the same thing happens with months: December against the following January gives years=1 and month=-11.

The fix that fits this code is to normalise the fields right after computing them, not to rewrite everything on top of elapsed milliseconds. That keeps the existing branch structure and the SimpleDateFormat fallback as they are. A negative sec adds 60 and takes one from min. A negative min then adds 60 and takes one from hour. A negative month adds 12 and takes one from years, and that step has to come before sameDate is computed so the comparison sees the corrected values. I leave day and week alone. A remote time in the future now shows up as a negative hour instead of a negative sec, so the seconds branch still rejects it through its hour == 0 check, and the comment there and the method's doc comment need to say this.

The ownership crash comes from calling getCurrentUser().getId().intValue(). getId() returns an Integer, and for a viewer without an id yet it is probably null, so intValue() throws before any row is drawn. The owner id from item.getUser().getId() is a plain int. Boxing it with Integer.valueOf and calling equals against the session id gives false for null and the right answer otherwise, all in one expression. That is cleaner than adding a separate null guard at each site. The same comparison sits in both row builders in this class, which pick "You" over the user name, and also in the commentsEditable checks in ItemUiUpdateRunnable and GalleryItemUpdateTask. All of them need the same change, or the crash just moves.

A test should set up an owner's item that has a like and a comment from another user, refresh the config so the session has no user id, open the item, and wait until the comments count reads "1". It should then check that the comment row shows the fan's uname and not "You". For the time logic, cases worth pinning are the 90-second gap, the 11:02 against 10:55 gap, and a December date seen in January.